The screen that opens when I tap a worker in the day's face-check-in records should list that worker's check-ins for that day. Right now its list is driven by the adapter built for a list of times, so the rows don't match the records loaded for that one person. Employers need to see each individual check-in.

FaceMsgInfoActivity currently builds its RecyclerView around a TimeListAdapter. It attaches the adapter empty, and per the existing comment the rows come in through onReference once message 101 is handled. TimeListAdapter is probably meant for a different screen's list of times, so its row layout and binding don't suit a single person's face records. The activity already holds userId and time and fetches that person's records, so the data path is fine. What's wrong is the adapter type. I'll switch the field, the import and the construction to FaceMessageAdapter, still created with the activity as context and still attached empty before data arrives.

I still need to check that FaceMessageAdapter offers whatever onReference calls to hand over rows and refresh, and that its item layout inflates correctly under this screen's divider setup. Otherwise this won't compile or will show blank rows. A test should record two check-ins for a worker today, open the day list and then this detail screen, and wait for the adapter count to reach 2. It should also check that the header's name, phone and day fields show that worker and today's date.